The feed's click listeners still reference the old filter class under app.filter, along with its activity, conference and colors fields. The filter now lives in the common package under different field names. The image-tap listener must compile against it and still open the full-size image screen from the current activity.

Right now FeedImageClickListener imports BaseFilter from app.filter and reads the hosting activity through this.context.activity. The click handler relies on that value in two places. It casts it to BaseActivity and builds the FeedImageActivity intent with it, while the flags come from FeedImageActivity.defaultFlags. The relocated common.BaseFilter exposes the activity under the field appEventId, so the old import and field reference no longer match. The sibling listeners for comment, share and like are being moved to common.BaseFilter in the same way. For example, the share listener now reads appEventId and results instead of activity and conference.

I'll keep the change small. That means swapping the import and reading appEventId, and leaving the intent construction, the flags and the FeedData tag cast as they are. I am not adding a wrapper or accessor, because the other listeners access the fields directly. The name appEventId is unclear for something holding an activity. The cast to BaseActivity will still fail at runtime if that field holds anything else. I should check that every place building the filter puts the activity in that slot. A test should tap an image and confirm FeedImageActivity launches with the expected flags and FeedData extra.